When the launch/splash screen is destroyed before its delay runs out, for example during recreation, it still opens the next screen afterwards. A dead splash should open nothing, and only a live launch should move on after its delay.

Today the launch screen schedules its move to the next activity after a delay. That scheduled work probably outlives the activity. So a LaunchActivity that is paused, stopped and destroyed early, as happens on recreation, still fires and starts something. The fix belongs in LaunchActivity's teardown: the pending work should be cancelled, or checked against the activity's state, so nothing runs once it is destroyed. I'd rather cancel the callback in onDestroy than rely on an isFinishing check, since recreation destroys without finishing.

In the no-network test I first build a throwaway splash with Robolectric.buildActivity(...).setup().pause().stop().destroy(). Then I run the host for 3100 and assert host.current() is null. The existing part then still checks that a live launch stays current at 2900, so the delay path keeps working. The download-error test in PageActivityTest is a separate fix that ships alongside this.